The legacy rendimiento calculation pairs each day with whatever production value comes next in date order, not with the production recorded for that day. If a day has no production row, every later day shifts onto its neighbour's figure. The reported yield is then wrong, and nothing signals it. Each day should use the production of its own calendar date. A day with no production for its own date should be treated as missing, with the same outcome as today's "no production" case. The other rendimiento service is getting the same correction, so both should behave alike.

Right now calculateRendimiento in ServiceRendimientoLegacy takes prodMap.values() and makes one iterator from it, shared across every interval and every day inside each interval. buildProdMap returns a TreeMap keyed by shift date, so the values come out in ascending date order. Each day then does iterator.next() no matter what its date is. Production is matched to days by position, not by date. One missing or extra shift date moves every later pairing, and the only check is whether the iterator runs dry before the days do.

I want each day to look up its own production. The formatter already built in this method uses "dd-MM-yyyy", so I'll use it as the key. I'll walk prodMap once and fold it into a HashMap keyed by the formatted day. Entries whose Date values differ but fall on the same calendar day get summed there. Then for each iIntervalDay I format getFromAsDate() and fetch that day's value. I could match on the Date keys directly, but the shift dates and the day start times may not line up exactly, probably because of time-of-day parts. Comparing at calendar-day level is the safer way to join them.

On edge cases: a null lookup replaces the old !iterator.hasNext() check. It keeps the same LOG.warn and the same early return of an empty JSON array, which throws away everything built so far, so that existing behaviour is unchanged. Production rows dated outside the intervals are now simply ignored; before, they could be consumed by the wrong day. The TreeMap ordering no longer matters for correctness, so I'll trim the buildProdMap comment that claims calculateRendimiento depends on it. The Collection and Iterator imports become unused and should go. ServiceRendimiento carries the same logic and needs the identical change, including its package doc.

A test should build a prodMap with a gap in its dates, for example production on day 1 and day 3 with an interval covering days 1–3. Day 2 should hit the missing-production path and return an empty array, where the old code would have used day 3's value for day 2. A second case should use two Date keys on the same calendar day and check that their sum is used.